The activities carry explicit casts that no longer do anything. Every view lookup in the main activity and the text activity is cast to its target type, for example the GL surface view, the four angle seek bars and the text view. The intents that open the help and about screens also cast the activity class to a wildcard Class. Current tooling flags these as redundant, and they make simple code harder to read. The goal is to drop the noise and leave behavior exactly as it is.

In onCreate, MainActivity fetches glSurfaceView and angle1SeekBar through angle4SeekBar with findViewById, and each result is cast to MyGLSurfaceView or SeekBar. The menu handler builds its help and about intents with a `(Class<?>)` cast on ShowTextActivity.class. ShowTextActivity casts its R.id.text lookup to TextView in the same way. None of these casts does any work. They are probably left over from when findViewById returned a plain View. It is likely generic over the return type now, with the target type inferred from the field or local being assigned. A class literal already fits the Intent constructor's Class parameter without any cast.

The fix is to remove the casts and leave everything else alone. Each assignment target already has a concrete type, either a typed field or `TextView textView`, so inference resolves the same type the cast named. I would not switch to local `var` or change the fields' declared types, because that would widen the change beyond cleanup. This relies on the project compiling against an SDK where findViewById is generic, so I should check the compileSdk setting. Without it, the bare assignments would not compile.

If a layout ever puts a different view type under one of these ids, behavior is unchanged: a ClassCastException is still thrown at the assignment, only without an explicit cast in the source. The setOnSeekBarChangeListener calls, the ProgressListener indices and the extras passed to ShowTextActivity stay as they are. No new test is needed beyond a clean build. A quick run that opens help and about and moves the seek bars would confirm nothing regressed.